On the edit-visit-record screen, tapping the visit date field does nothing useful when the record's period begins on 20160101. Instead of opening, the date picker is used without ever having been set up for that record. Users need the picker to open so they can set the date, just as it does for other periods.

In the click handler, the branch for mPrcBeginDate equal to "20160101" calls normalCustomDatePicker1.show(now) straight away. On this path, though, the record's own period was never chosen on this screen. So normalCustomDatePicker1 and probably now are never set up here. The other paths that would build them are probably never reached, so the call ends up on a null or stale picker and no dialog appears. I'll build it right there, in that branch. I'll set now to the current time as "yyyy-MM-dd HH:mm". I'll create a NormalCustomDatePicker bounded by mPrcBeginDate and mPrcEndDate, each turned into display form with "-" and given " 00:00". Its callback writes the date part into mtvDateF. Then I turn off specific time and looping, the same settings the picker uses elsewhere.

I'm building it inline instead of moving the construction somewhere shared, so the change stays small and the else branch is left alone. A test in VisitTest should open a visit with termBeginDate 20160101 and termEndDate 20261231, click tvReportDailyF, and check that the latest dialog is showing.